When a user logs in, the items they put in the cart while logged out should be merged into their account cart, and the leftover guest cart should be cleared. The login helper still does this through the old preference store in the common store package, which the app is moving off in favour of the session-level cart storage. It also still passes a typed ResponseCallback when it fetches the user centre. Login needs to keep merging the guest cart and loading the user profile, using the same storage and callback conventions as the rest of the app, so the two cart copies cannot drift apart.

Right now saveLoginState writes the mobile number and login flag through SpUtils. It then reads the logged-in "cart" and "cartSelect" and the guest "cart" from PreferenceStore, merges the two carts with mergeValues, and writes back "cart", "cartSelect" and "cartHttp", where "cartHttp" gets the selection value. It finishes by deleting the guest "cart" and "cartSelect" with removeUnloginValue. fetchUserInfo then calls the user centre with a ResponseCallback<UserVo>. The callback's onResponse already takes an Object and casts it to UserVo, so the type parameter does nothing.

I'm moving all of the cart handling onto CartStore in the session package. get and put work on the logged-in values, getTemp reads the guest value, and merge joins the two cart strings. The order stays the same: read both carts, merge, write cart, cartSelect and cartHttp, then clear the guest entries. I'm keeping this a direct store swap, not a call into the app-level CartManager that the order presenter uses for cartHttp. This helper lives on the login path and only needs raw key storage plus a merge. One thing still needs a look. CartStore.remove has to clear the temporary (guest) entries and not the "cart" and "cartSelect" just written, since the old code made that explicit through removeUnloginValue. For the callback, the surrounding code drops the generic on ResponseCallback, so I drop it here too and keep the existing cast.

A test should log in with a non-empty guest cart and an existing account cart. It should check that "cart" holds the merged result and that "cartSelect" and "cartHttp" both equal the previous account selection. It should also check that the guest "cart" and "cartSelect" are empty afterwards, and that fetchUserInfo still hands a UserVo to handleUser.